The paging and single-load helpers are called as free functions that take the target state as their first argument, for example loadPaged(rates) { ... }. We want to call them on the state itself instead, as in rates.loadPaged { ... }. This reads more naturally and keeps every view model consistent.

Right now ReviewsViewModel starts loading in init with loadPaged(rates) for the rates pages and loadSingle(organisationData) for the organisation details. EventsViewModel does the same with loadPaged(events). Passing the receiver as the first argument is awkward, and the trailing lambda visually drifts away from the object it fills. The helpers are probably being turned into extensions on the loader state type, so every call site has to switch to the receiver form. I will keep the lambda signatures exactly as they are: loadPaged still gives page, id and an ignored third value, and loadSingle gives id and an ignored second value. The interactor calls, mapToLoaderResult on the rates path and the doOnError logging also stay the same.

Other view models that call these helpers need the same update. Those call sites still need a look, because any that stay on the old form will fail to compile. No new behaviour is added here. Existing tests should still show that rates request the right id and page, that details are requested by id only, and that failures reach errors.